On the My Info screen, a member without a nickname should see their phone number as their name, but the fallback reads the wrong stored value. An empty-string nickname also displays as a blank name. Both cases should show the stored user name.

In MyInfoCallback.handleResult, the fallback name comes from SpUtils under the key "mobile", with "" as the default. The switch test only checks getNickname() != null. So an empty nickname takes the nickname branch and sets a blank name. The "mobile" key also looks wrong: the login flow probably stores the phone under "userName". The mine fragment's MineInfoCallback is moving to "userName" too, so both screens should read the same key. I will read "userName" and test with TextUtils.isEmpty, which covers both null and "". The fragment only checks for "", and this approach is broader: it also falls back to the user name for a null nickname, which the fragment does not.

The nickname branch stays the same. A test should log in with a phone, leave the nickname empty and null, and check that nameView shows the phone. It should also check that a real nickname still wins.